Two lookups in the applet are each written out twice. Finding a command-line parameter by name is done once when the command line is parsed and again when a parameter is read in standalone mode. Finding the text element under the pointer is done once when a click lands in text mode and again when the pointer moves, to pick the cursor. The copies could drift apart, so a click and the cursor could disagree about what text is under the pointer. Each lookup should live in one place, with no change in behaviour.

Right now the standalone startup code parses each name=value argument and walks m_params to find an existing pvPair with that property. It has no early exit, so it keeps the last match. It then either appends a new pair or calls storeValue on the one it found. getParameter, when isStandAlone() is true, walks the same vector again and returns the value of the first match. On the text side, textMouseDown scans m_drawing from the last element down to the first and selects the first TextDrawingElement whose hits(x, y) is true, which is the topmost one. The mouse-move handler scales the point by getScalefactor(), then scans forward over every element just to set a boolean that chooses between MOVE_CURSOR and TEXT_CURSOR.

Nothing is broken today. The problem is that the same rule sits in two places. For parameters, one copy keeps the last match and the other returns the first. They only agree because the parse step never adds a second pair with the same name. For text, the click and the cursor must always agree on whether something is under the pointer, and that depends on two loops staying in step.

I'll add a private lookup that returns the matching pvPair or null. getParameter returns that pair's value, and the parse loop uses it to decide between addElement and storeValue. I'll also add a private helper that returns the topmost TextDrawingElement at a point. textMouseDown selects what it returns and repaints, and the mouse-move handler only checks it for null. I want the helpers to return the object, not a boolean or a string, because both callers need the object itself: storeValue needs the pair, and m_text needs the element. A boolean helper would leave textMouseDown with its own loop, and the duplication I'm removing would come back.

The edge cases are about ordering. The parameter helper returns the first match where the parse loop used to keep the last. Since duplicates never get into m_params, there is at most one match and the result is the same. The text helper scans from the top, which is what textMouseDown needs. The cursor only asks whether anything is hit, so the scan direction doesn't change it. The scaling in the mouse-move handler stays before the lookup, so that handler still checks the same coordinates. The helper's hits test is the same one both loops use now.

A test should show that behaviour is unchanged. A repeated name on the command line should keep the later value, and getParameter should return it. An unknown name should give null. When two text elements overlap, a click should select the later one. The cursor should show the move shape over any text and the text shape elsewhere.